The shareables and CDN sticker endpoints return their bodies as `common.ResponsePayload`. That is a shared wrapper type, and it ties these Retrofit interfaces to it. Callers should get the raw HTTP body for each sticker request instead, so they can read the bytes or stream directly, whatever the content type.

Today every suspend method on `ShareablesEndpoint` returns `Response<ResponsePayload>`: `getThemedSticker`, `getPlaylistSticker`, `getMediaSticker`, and the one that takes `link`, `type` and `playingFrom`. The same holds for `getSticker` and `getThemeSticker` on `CdnStickerEndpoint`. Sticker responses are probably binary or opaque payloads, so forcing them through `ResponsePayload` needs a matching converter and couples these interfaces to that type. I'll switch all six return types to okhttp3's `ResponseBody`. Retrofit supports it natively without any converter. I'll also swap the import in both files.

The marker annotations `ShareablesServiceMarker` and `CdnServiceMarker` need to exist in `common` as runtime-retained, class-targeted annotations with no members, since both interfaces import them. Callers that currently read fields off `ResponsePayload` will have to parse or stream the body themselves. They also must close it, because `ResponseBody` is a closeable resource, and I still need to check every call site for that. A test should pin down that a mocked endpoint's body bytes arrive unchanged, and that error responses still come through via `Response`.